The login-activity test's flow reaches screen 9300 (X12m9300) after login but never checks how the main menu then opens. Opening the main menu from there should land on that screen's own part: the 로그인/설정 page, with its second menu 인증센터 marked. The test should cover this so the behaviour is held in place.

Today the test drives the login activity to finishing and feeds its result back through onActivityResult. It asserts that screen 9300 (X12m9300) is showing, then opens 1110 and waits for it. Nothing checks what the main menu shows while 9300 is current. In the menu file, 9300 belongs to the 로그인/설정 part, under the second menu 인증센터. So opening the menu from 9300 should open the tab page of that part, with the menu marked.

NavigateTest already has openMainMenu. It is also gaining an assertMarked helper that checks a CtlFormTab's chosen part and the marked second menu. That helper probably should be public static so this test can reuse it rather than copy it. I'll cast the menu's FormTab0 control to CtlFormTab. I'll assert part index 1 (로그인/설정, as in NavigateTest's loop), passing "로그인/설정" as the name. The check goes right after assertScreen, before the test moves to 1110, so the marked state comes from 9300 and not from a later screen.